Several packages each define their own "file handle" type, so components built on one cannot take a handle from another without casts or conversion. The image source element should accept the one shared source abstraction in the content package, like the rest of the media tooling, so inputs can move between components without translation.

ImageSource currently imports de.lanteno.io.FileHandle. processInput reads it from getInput().getValue() and guards it with a Preconditions null check ("please set input first"). findCodec maps handle.getMediaType() to a decoder, returning null for unlisted types, which processInput turns into an IllegalArgumentException. The decode path opens a channel from the handle and casts it to SeekableByteChannel. Other modules import FileHandle from io, files, vfs, resources or storage, so there is no common type. The fix is to move everything onto de.lanteno.content.IoSource rather than write adapters between those variants, which would only add more types. In this file, that means switching the import, both local variables and the findCodec parameter.

The behaviour should not change. The new type needs the same calls this class makes, namely getMediaType, the size query and openChannel, and that still needs a check. The type behind getInput() probably has to change with it, or getValue() will not return an IoSource. A test should confirm that a null input still fails with the same message, that an unlisted media type still raises IllegalArgumentException, that a supported image decodes and then yields end of stream, and that a storage IOException from the size query still surfaces as a StorageException.